The withdrawal screen and several other account activities look up their view ids through a holder class named IdRes2. The project's other resource holders use plain names such as LayoutRes, StringIds and DrawableIds. The numbered name suggests a second copy and makes people unsure which holder to use. I want every screen to get its view ids from a single holder called IdRes, like the other resource classes. No view should be looked up differently, and the withdrawal, chat-room, wallet and bank-binding screens should behave exactly as they do now.

In ItemRedirectActivity, every view lookup goes through app.drawables.IdRes2. This covers the "withdraw all" click target lpc in the event wiring. It also covers the block in the view setup that assigns titleBar, placeholderView, balanceText, hintText, amountUnderline, confirmButton, amountEditText, taxNoticeText, tipLayout, tipText, bottomLayout, passwordEditText, accountText and bindButton. The three labels ak, guv and lpc get their text built from ApiConstants.WITHDRAW_TEXT. The same IdRes2 import shows up in ChatRoomActivity, AIGCGeneratorNoteActivity and AdGyrosEasterEggActivity. So the numbered name is spread across the account screens. It is not a one-off.

Nothing is broken at runtime. The problem is naming. Sibling holders in the same package are called LayoutRes, StringIds and DrawableIds, and IdRes2 stands out among them. The "2" hints at an earlier IdRes that it was meant to replace or run beside, and it is unclear why it is numbered. I'd rather the holder carry the plain name so future screens import the obvious class.

I could add an IdRes that forwards to IdRes2, or leave IdRes2 as a deprecated alias. Both options keep two names alive, and getting rid of the second name is the whole point. So I will point every user straight at IdRes and change the import in each file. Every field name stays the same: rj, rc, lpf, lpb, lks, lkb, the descriptive ones like bank_card_item, item_title and select_bank_layout, and the rest. Only the class qualifier changes. This keeps every lookup on the same view as before. The item_title and item_icon lookups in AIGCGeneratorNoteActivity are scoped inside each item, and they keep that scoping because I only change the qualifier.

I need to make sure IdRes in app.drawables really exposes every field these screens use, with the same values. Some screens use short ids like lp0 and qqw, and others use descriptive ones like title_bar. If any field is missing, the build breaks. If any value differs, a cast such as the TextView on ak, or the AnimationEditText and CommonEditText casts in ChatRoomActivity, would fail when the screen opens. Besides the four activities I know about, other files probably still import IdRes2, so I need to search the project and update every one of them. Only after that can the old holder be removed. Files that get ids from other places, like res.DimenRes or resource.Resource, stay as they are.

Since behaviour should not change, a compile of the whole project is the main check. Past that, a smoke test that opens the withdrawal screen should pin down a few things. The views should resolve without a ClassCastException. The three labels should show the WITHDRAW_TEXT-based strings. Tapping lpc should still fire its listener. The same check on the chat-room, wallet and bank-binding screens would confirm that their click targets and casts still line up.